Several adapter fields used by the tag search and tag gather screens have names that don't match what they hold. For example, the book adapter's `tagName` is cleared on every load, and the filter adapter's map and id fields read oddly next to the dialog's. Give these fields accurate, consistent names so callers stay readable. Behaviour must not change.

In `TagSearchActivity` the load callback sets `bookAdapter.tagName = ""` before applying `noMore` and clearing items on refresh. The name suggests a tag, but the value is reset on every page, so it probably marks where the page came from. I'm renaming it to `pageSource`. When the filter dialog closes, the activity copies `dialog.selectedMap` and `dialog.genreId` into the filter adapter. It then takes the adapter's `groupList`, clears it, and refills it with genres first under id -1. Those adapter fields become `selectedLabels`, `selectedId` and `groups`. The dialog's own field names stay as they are, since only the adapter side is being cleaned up.

This is a pure rename, so the local `groupList` must still point at the adapter's own list instance. Other screens need the same treatment. In `TagGatherActivity`, `tagAdapter` gets `tagName`/`groupStyle`, and the view model's `requestSuccess` becomes `successLiveData`. Every other reference across the project still needs a sweep. A test should check that applying filters still rebuilds the groups with genres first, and that the selections carry over.